The video capture screen misbehaves when recording does not go as planned. If the recorder never started, or stopping it fails, the screen still reports "视频保存成功" and proceeds as if a clip exists. Leaving the screen can act on a recording that never began. Focusing can crash when no camera is open. Saved clips are named in a way that can repeat and overwrite earlier files. Thumbnail paths are derived loosely, and the frame extractor is never released. I want failures reported honestly, the broken clip discarded and the screen closed, and file naming and thumbnail handling made reliable.

Right now `startRecord` sets `isRec = true` on entry, before the SD card check and before `prepare()`/`start()` run inside the try. If anything throws, the catch shows the black-screen toast, but `isRec` already claims a recording is in progress. `videofinish` only checks `notNull` and then stops `timer`, cancels `mTimer` and resets the UI. Both flags need to mean what they say, so I'll set `isRec` next to `isRecording = true`, right after `mMediaRecorder.start()` returns. I'll also make `videofinish` require `notNull && isRec`. Guarding `videofinish` alone would miss any other reader of `isRec`, so moving the assignment is the real fix.

The save paths, both the timed stop and the confirm dialog's onClick, send message 1002, call `stopRecordSave()`, and assume it worked. The dialog even shows the success toast before saving is attempted. I'm relying on `isRecording` still being true after `stopRecordSave()` as the sign that the stop failed. I still need to confirm in `stopRecordSave` that `isRecording` is cleared only on a clean stop and stays set when `MediaRecorder.stop()` throws. If it stays set, I show "视频录制失败", call `stopRecordUnSave()` to delete the partial file and its thumbnail, finish the activity, and return before the timer handling. The success toast then moves after that check, so it appears only when saving worked. Discarding and closing beats leaving the user on a screen whose recorder is in an unknown state.

`autoFocus` calls `mCamera.autoFocus` without checking for null. If the camera failed to open or was released, that is a NullPointerException, so an early return is enough there.

The file name comes from `SystemClock.currentThreadTimeMillis()`, which is the calling thread's CPU time, not a timestamp. It is small and can repeat across sessions, so a new clip can overwrite an old one with the same name. `System.currentTimeMillis()` gives wall-clock names that grow over time. The comment needs updating to match.

Thumbnail paths come from `replaceAll(".mp4", ".jpg")`. Because that is a regex, the dot matches any character, and every match anywhere in the path is replaced, including in directory names. Anchoring the pattern to a literal `\\.mp4$` changes only the extension. The same mapping lives in `getIconFile` and in `stopRecordUnSave`, so both must change together or the cleanup will look for the wrong file. In `getIconFile`, the `MediaMetadataRetriever` is never released, and the output stream leaks if `compress` throws. I'll nest try/finally blocks so the stream is always closed and `media.release()` always runs. `setDataSource` moves inside the inner try so release covers it too. Its runtime exceptions still are not caught by the `IOException` handler; I'm not widening that here.

For testing, the key cases are these. A failing `start()` must leave `isRec` false and make `videofinish` do nothing. A failing stop must show the failure toast, remove both the `.mp4` and the `.jpg`, and close the screen without the success toast. A normal stop must still show "视频保存成功". Two recordings in a row must get different file names. A path with "mp4" in a directory name must keep that directory intact when mapped to the thumbnail. `autoFocus` with a null camera must not throw.